Rotating the device, or any other configuration change, makes the app report going to the background and then returning to the foreground. The app never actually left the screen. Listeners react to these false events, so only real background and foreground transitions should be reported.

Right now the tracker keeps a `startedCount` of started activities. When it drops to 0 in the stop callback, it calls `listener.onBackground()`. When it rises to 1 in the start callback, it reports `RETURNED_TO_FOREGROUND`. On a configuration change the single activity is stopped and destroyed, then recreated and started. The count hits 0 and then 1, and both events fire even though nothing really changed.

I can ask the stopping activity `isChangingConfigurations()` and remember the result in a field. That lets me suppress the background event, and the matching foreground event when the recreated activity starts. Keeping a flag is simpler than posting a delayed check. Because the field is reset on every stop, a real background after the rotation still reports normally. A test should rotate and expect no events, then background the app and expect both events again.